Attribute defaults that come from resource metadata are dropped. Those definitions use the metadata's own property names, such as "Content-Type", and these differ in letter case from the attribute names. Such values should be picked up when the names match apart from case, so metadata-supplied defaults take effect.

Right now, when `defs` is non-null, each attribute's value is looked up with `defs.get(attributes[i].getName())`, an exact-key lookup in the Hashtable. Definitions built from resource metadata are keyed by property names like "Content-Type". When that key differs from the attribute name only in case, the lookup returns null and the default is lost. I don't want to rename keys at the source, because the metadata names are what they are, and the other callers probably depend on exact keys.

So I keep the exact lookup first, which leaves existing behaviour unchanged. Only if it misses do I fall back to a copy of `defs` whose String keys are lowercased, looked up with the lowercased attribute name. Non-String keys go into the copy unchanged. If two keys differ only in case, the later one in enumeration order wins in the copy, but the exact match still takes precedence. The value must still pass `checkValue`. A test should check that a mixed-case key supplies the value, that an exact key beats a case variant, and that invalid values are still rejected.